In SplashView's startup code, `url` is copied into a throwaway local `url2` before use. The copy adds nothing and makes the reader wonder whether the two values can differ. I want this cleaned up, with startup behaving exactly as it does now: same checks, same node and task creation.

In this SplashView method, `url` is assigned to `val url2` and then used four times: in the blank check, in `ns.prepareUrl(mActivity, url2) ?: url2` when building the `AFNode`, and as the URL passed to `NodeTask`. Nothing between the copy and those uses assigns to `url`. So the local only adds a name, and readers may think it guards against a later change. I am doing the same kind of cleanup elsewhere, for example in JSON, MosViewTabInstance, InsertFromRequest and ReplaceGeofencesAction.

The catch is smart casts and mutability. If `url` were a mutable property or a nullable type, the snapshot would matter. The copy is declared without a type or nullability marker, and `isNotBlank()` is called on it with no null handling. So `url` is probably a non-null value here. Before inlining, I still need to check whether `url` is a `val` parameter or a `var` that another thread could reassign. If it is stable, I use `url` directly. The timeout handling and the `tryAgain = persisted` logic stay as they are. No new test is strictly needed. An existing splash test should still show a blank URL skipping node creation and a positive `START_TIMEOUT` overriding `task.timeout`.